The new Discover-tab code, along with some callers being moved to it, reaches the novel helper in ways the helper does not support today. Examples are `NovelHelper.instance` and short names for looking up a page's title, toasting a load error by its code, and building picture URLs on the statics host. The project also fails to build against the current package locations of the shared utils and the toast helper. Those callers need to compile and behave exactly as the existing helpers do.

Everything in NovelHelper lives on its companion object. It already has getCardPageName, showNetworkErrorToast, resolveUrl and staticsBaseUrl. The Discover carousel and other callers, including Java ones, expect a different surface. They want a static `instance` field, getPageTitle, toastError, markLoadFailed, handleError, getImageUrl, buildImageUrl and getImageBaseUrl. The imports also point at old locations. CommonUtils now comes from app.util3.AppUtils, which I alias so that existing CommonUtils calls such as getNetworkType2 keep working. ToastUtils moves to app.util3.toast. I still need to check that those classes really expose what this file calls.

I don't want to rename the existing methods, because callers like ClockInDialog are moving to resolveUrl directly. So I'm adding thin aliases that just forward to the existing code. For `instance` I use a @JvmField pointing at the companion itself, so Java sees it as a static field of type Companion. That keeps the `NovelHelper.instance.x()` call style working, since no real singleton instance exists. The error aliases all call showNetworkErrorToast, so they behave the same. A test should check that getImageUrl and buildImageUrl match resolveUrl, including for a null path. It should also check that getPageTitle matches getCardPageName and that getImageBaseUrl returns staticsBaseUrl.